The edit-plan screen in EditDynamicPlanFragment still uses the old ActionBarCompat type for the host activity's support action bar. Other training-plan screens now use the standard AndroidX ActionBar. This one should match them, so it keeps compiling and keeps showing its cancel icon as the up indicator.

Right now EditDynamicPlanFragment imports unnamed.ActionBarCompat. In the host-activity setup it stores the result of hostActivity.getSupportActionBar() in a variable of that type. Then it null-checks the variable and calls setHomeAsUpIndicator with R.drawable.cancel_icon_dark. The sibling EditCustomPlanFragment is moving to androidx.appcompat.app.ActionBar, which suggests getSupportActionBar() now returns the AndroidX type. If so, keeping ActionBarCompat here probably no longer type-checks.

The fix is to swap the import and the local variable's type to ActionBar. I'm keeping the null check and the setHomeAsUpIndicator call as they are, because that method exists on AndroidX ActionBar. The sibling fragment had to change setNavigationIcon to setHomeAsUpIndicator, but this file already uses the right call. I still need to check that no other code in this fragment uses ActionBarCompat. A useful check is that the edit screen shows the cancel drawable as its up indicator and still shows the training_plan_edit title.